The view-binding classes for LoginCodeActivity and several other screens look up their views through `a_2.c` from package `d`. That helper's name says nothing about what it does. It also keeps these binders apart from the standard ButterKnife runtime they already depend on for `Unbinder`. The binders should use ButterKnife's own required-view lookup so they are readable and consistent, with binding behaviour unchanged.

Right now LoginCodeActivity_ViewBinding sets each @BindView field by calling `a_2.c(source, id, "field 'name'", Type.class)`. The fields are `tv_get_code`, `tv_phone_number`, `verificationView` and `tv_get_voice_code`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description used in the error message, and the expected class. So I'm swapping in that call and importing `butterknife.internal.Utils` in place of `d.a_2`. It's a named, documented runtime call rather than a helper whose purpose is unclear. The class already implements `butterknife.Unbinder`, so the dependency is there.

I'm applying the same swap in the other binders that use `a_2.c`. These include IntegralMallFragment, AreaCodeActivity, ScanToLoginActivity, RedUnusableFragment, InquirySearchActivity, MoreMoneyActivity and OrderLogisticsActivity. I'm not touching unrelated imports like `sa.f_2`. I still need to check whether `a_2.c` does anything beyond the standard lookup. It should throw when a view is missing or has the wrong type, and cast to the requested class. If nothing else uses `d.a_2` afterwards, it can probably go. A test should inflate each layout and assert the fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.